Several helper methods name their receiver-style first parameter with an odd `$this$...` form, such as `$this$mapMasterSlots`. That makes them harder to read and maintain. The parameters should get plain, descriptive names, and behaviour should not change at all.

In ActivationPresenter, `mapMasterSlots` takes an `Observable<SmartAccessVehicle>` named `$this$mapMasterSlots`. It maps each vehicle through `MasterSlotMapper.INSTANCE` into a `Result<UserSlot>`, checks the result with `Intrinsics.checkExpressionValueIsNotNull`, and returns it. The parameter name is unclear and clutters the body. I am renaming it to `observable` because that describes the value, and it matches the name I am giving the same kind of parameter in `unwrapAndHandleErrors`. In `emergencyPeriodInformationActivityIntent`, where the first parameter is a `Context`, I use `context`. The change is only a rename inside the method, so callers are unaffected and the mapping logic stays the same.

One edge case matters. In `unwrapAndHandleErrors`, the string passed to `checkParameterIsNotNull` stays "$this$unwrapAndHandleErrors", so the null-check message text does not change. I am not syncing that message as part of the rename. Other helpers with the same naming pattern probably need the same treatment and still need a look. Since behaviour is untouched, existing tests should keep passing unchanged. A test would only need to confirm that null-slot vehicles still yield an Error result.